In DatabaseCreator, the field and constructor parameter that hold the IConnectionHandler are named as if they were a connection. In the methods that open connections, a local IConnection also called conn sits beside them, which makes the code hard to read. Rename them so they say they are a handler, with no change in behaviour.

DatabaseCreator keeps an IConnectionHandler in a private final field called _connection, set from a constructor parameter called conn. In existsTable and in the method that prepares and runs a statement, it calls _connection.getConnection() inside a try-with-resources and binds the result to a local IConnection also named conn. So the same word names two different types: a handler in one place and a live, closeable connection in the other. Someone reading _connection would expect to use it for queries directly, not to ask it for a connection. I rename the field to _connHandler and the constructor parameter to connHandler, so the names match the type and the local conn clearly means the real connection.

This is a rename only. Each use of the field moves to the new name, and the control flow, the resource handling, and the statement text in the rethrown error stay as they are. The field is private, so callers of the class are not affected. Changing a parameter name does not affect callers either. No new test is needed; the existing tests should still compile and pass.